Each time the app checks for an update, a fresh update manager is created and this helper is registered as an install-state listener again. Registrations pile up across checks, and the listener stays attached even when no update is available. Registration should happen once, and the helper should stop listening when no install state will follow.

Right now checkForUpdate calls AppUpdateManagerFactory.create(activity) on every call and then registers this helper through appUpdateManager.c(this) on that new manager. Each earlier manager keeps its registration and is never cleaned up, so repeated checks leave a trail of managers, each holding a reference to this helper. In the success handling, an update that is not in the initial branch and is not DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS simply falls through. The listener stays registered even though no download and no install state is coming.

I'll create the manager lazily on the first check and register the listener only in that same step, then reuse the manager for later appUpdateManager.b() calls. I prefer this to unregistering from the old manager before making a new one, because one manager per helper is simpler. In the final else branch I'll call appUpdateManager.unregisterListener(this), since nothing will follow there. Tests should confirm that two checks create one manager and one registration, and that the no-update path unregisters the listener.